When several threads call `putData` on `DataQueryContext` for the same `DataQuery` at once, rows can silently go missing. Each thread may install its own queue and replace one another's. Concurrent producers should all see their rows end up in the single per-query collection.

Today `putData` checks `ctxMap.get(query) == null` and, if so, builds a fresh `ConcurrentLinkedQueue` and puts it. The map is a `ConcurrentHashMap`, but that check followed by the put is not atomic. Two threads can both see null, and the second put overwrites the first queue. A thread that already fetched the first queue and added to it has then written into an orphaned queue, and its `MetaAndRows` are lost.

I'll wrap the null check and creation in a `synchronized (ctxMap)` block so only one queue is ever installed per query. The final `ctxMap.get(query).addAll(list)` stays outside the lock, since the queue itself is concurrent. `putIfAbsent` or `computeIfAbsent` would also work. Other code that touches `ctxMap` without this lock still needs a look. A test should start many threads calling `putData` on the same query and assert the queue holds the total of all items.